In the line tool's mouse-move handling, pin highlighting on the view under the cursor is set and cleared with a bare literal 2. That number says nothing about which highlight it means, and it is easy to get out of step with the view's highlight definitions. The code should use the named pin highlight.

Right now, when the cursor moves onto a view, G2DLineTool calls setHighlightState(2) on it. When the cursor leaves it, the tool calls clearHighlightState(2) on lastViewUnderMouse. The 2 is a magic number. A reader has to go and find out that it stands for the pin highlight. If the highlight values in G2DView are ever renumbered, these calls would silently highlight the wrong thing. Set and clear must also keep using the same value, and the literal does nothing to make that pairing obvious.

I will use G2DView.HIGHLIGHT_PIN in both places, the same constant for set and clear. I still need to check that G2DView actually defines HIGHLIGHT_PIN with the value these calls expect. If it does not, I have to add it there. Behaviour should not change, so the existing tool interaction should still work. A useful test is to hover a boundary view during line insertion and check that the pin highlight appears, then move away and check it clears.